The home-feed adapter delegates, such as the "ad2" banner, extend a base class called `a_2` and override methods that are all named `a`. Because the methods differ only by their parameters, it is hard to tell which one binds a row, which one matches an item and which one creates the view holder. I want these delegates to use the library's real adapter-delegate base class and its named callbacks, so they are readable and fit the adapter-delegates contract.

Today Ad2Delegate extends `a_2` from the adapterdelegates3 package and has three overrides all called `a`. The one taking an object, a holder and a payload list binds the row: it casts to ShortVideoEntity and ItemViewHolder and tags the item view with the entity's type. The one taking only an object decides whether the item is a ShortVideoEntity of type "ad2". The one taking a ViewGroup inflates app_home_find_adv_item. Whatever the unclear `a_2` name stands for, the same pattern repeats in FavoriteMoreDelegate, HomeSpecialRecommendDelegate, ListTitleDelegate, ButtonCategoryDelegate, DiscoveryHeadDelegate and probably other delegates. So I am switching every one of them to AbsListItemAdapterDelegate in one pass rather than leaving a mix of the two bases.

The matching method gains the items list and position parameters of the library signature, isForViewType(Object, List, int). Ad2Delegate ignores both, so its matching logic stays the same. The bind and create methods keep their argument lists and only take the names onBindViewHolder and onCreateViewHolder. I still need to confirm that these signatures really match the library's abstract methods so that @Override compiles. I also need to check whether anything else calls the old `a` methods directly. A test should confirm that isForViewType returns true only for a ShortVideoEntity whose type is "ad2", and false for other types and other ListItem subclasses. It should also confirm that onCreateViewHolder returns an ItemViewHolder.